When an Estover user finishes a packing unit during picking, the value typed into the dialog's box-count field is really the unit's barcode, but the saved barcode does not match what was typed: a value such as "0070" apparently gets reduced to a plain number like "70". Estover needs the barcode stored exactly as entered so it matches the physical label. The field should also only drive the stored barcode when the box-count-on-packing-unit setting is enabled. Kaupmees and Mobec should keep their current numeric behaviour.

In NoppeAlusController, when the packing unit is finished, Estover, Kaupmees and Mobec users get model.noppeAlus.joonkood set to kastid + "". The surrounding comment says the box count replaces the barcode as plain text, so 3 becomes "3". kastid is probably parsed from editKastideArv as a number, and that loses leading zeros. For Estover the field holds an actual barcode, so "0070" turns into "70" and no longer matches the label. This branch also runs for these owners regardless of Seaded.admin.komplekteerimiselPakkeüksuseKastideArv, even though the field is tied to that setting.

For Estover I read the raw text from noppeAlusDialog.editKastideArv and store it unchanged. Kaupmees and Mobec keep kastid + "". I considered changing how kastid is parsed, but other code may rely on it being a count, so a separate path for Estover is narrower. I also require the setting in the condition. That changes behaviour for these owners when the setting is off: joonkood is no longer overwritten from the field. That matches the setting's meaning, but I should check whether any such setup relies on it. I keep the comment accurate about the Estover case. Whitespace in the field is stored as typed, which I think is acceptable.

The test sets omanik to "estover", turns on komplekteerimisel_pakkeüksuse_kastide_arv and grants noppepakkeüksus. It then opens a unit, reopens the dialog and picks a printer so Lõpeta is enabled. It types "0070", finishes, waits for the unit to be suletud and asserts that joonkood is exactly "0070", which pins down the leading zeros.